The call-for-meal settings storage still gets the current store's POI id from the old UserCenter. Other modules are moving to UserCenter2 for store and session info. This storage should follow, so per-store settings are keyed by the same POI id the rest of the app uses.

CallForMealStorage builds its preference key by appending the current POI id, taken from UserCenter.getInstance().getPoiId(), to a fixed prefix. Each store therefore keeps its own saved call-for-meal configuration in the shared preference file. The same lookup is being moved to UserCenter2 in many places: reservation conversion, order cancellation, employee card queries, the breakage snapshot, device binding, discovery filtering and LMQ init. If this class stays on the old source, it could read a POI id that differs from the one the rest of the app uses, and settings would be saved or loaded under the wrong store.

The fix is a plain swap of the import and the single getInstance() call. The key's prefix and format stay the same, so configurations already saved for a store are still found as long as UserCenter2 returns the same POI id that UserCenter did. I should check that getPoiId() on UserCenter2 returns the same int value. A test should save a config for one POI id, read it back, and confirm that a different POI id gets the default.